The dependency bindings get the KClass for each bound type through `ja.Reflection.kotlinClass`, an unclear local helper, and not through Kotlin's standard reflection entry point. Every bindings class should get its types the standard way, so that registration keys match what the rest of the Kotlin runtime expects.

Right now `CoreBindings` registers `AppCompatActivity` as a Factory-kind `BeanDefinition`. The KClass for it comes from `ja.Reflection.kotlinClass`. The same pattern shows up in `ControllerBindings`, `StorageBindings` and the other bindings classes. It is unclear what `ja.Reflection` does beyond wrapping a Java class. If it does not hand back the same KClass instances that `kotlin.jvm.internal.Reflection` does, lookups keyed on type could probably diverge. I want one source of truth, so I switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. I keep the qualifier, factory, kind, options and the 384 mask exactly as they are.

Keeping `ja.Reflection` and fixing it from the inside would still leave a second path to maintain. The edit is mechanical, but it has to reach every bindings class, including the ones not in front of me. I also still need to check whether anything else uses `ja.Reflection` before it can go. A test should resolve `AppCompatActivity` and the other bound types from a started module and confirm that each one is found.